The test helper that starts the app "logged in" only stores a session token. Screens that read the stored login flag, user info or membership find nothing and act as if nobody is signed in. Tests need the app to start in the state a real log-in of the seeded user leaves behind.

Today `launchLoggedIn` calls `MemberStore.setToken(server.login(userId))` and launches `MainActivity`. A real log-in probably does more than save a token: it also marks the user as logged in and stores the profile and membership. Screens such as the home and "me" pages likely read those from `MemberStore` rather than fetching them again. With only a token, new screen tests asserting the account name, level, balances or expiry date would see empty or guest state. So the helper has to reproduce the whole stored state. That means calling `setLogin(true)`, `saveUserInfo` and `saveMember` alongside `setToken`, and updating the doc comment to match.

I take the data from the fake server's seed (`server.data`). The user comes from the `users` array, matched by `id` as a string, and the member comes from the `members` object keyed by the same id. Gson turns each into `UserInfo` and `Member`, so the data matches what the backend would return. An unknown id makes `first` throw, which is a clear failure in a test helper. The new screen tests, for example checking "账号：demo" and "等级：3", pin this down.